The micro-course detail screen does not build. It refers to a download task type, a toast helper and several network call names that do not match what the project's download helper, message utilities and API interfaces actually provide. Downloading courseware and study materials, loading the video URL, fetching the guide teacher's info and sending the "was this effective" feedback all need to work again. Behaviour should stay the same: the same toasts, the same progress updates and the same request parameters. The screen should just line up with the shared code that the rest of the app already uses.

This activity starts two kinds of downloads through DownloadHelper.startDownloadWithCallback, one for courseware and one for study materials. Each passes an anonymous DownloadHelper.DownloadCallback whose onComplete, onError and onProgress take a task typed as download.core.task.DownloadTask. Other screens I am touching use several different task types for the same callback: one uses lib.download.core.DownloadTask and another uses download.engine.task.DownloadTask. The callback interface can only declare one parameter type, so these overrides cannot all be correct. The callers in this area are converging on com.liulishuo.filedownloader.BaseDownloadTask, which is probably what DownloadHelper.DownloadCallback now declares. I still need to confirm that in the helper itself.

The fix is to import BaseDownloadTask and retype the three overrides in both callbacks. I am deliberately not adding an adapter type or a wrapper in DownloadHelper. The progress code already calls task.getSoFarBytes() and task.getTotalBytes(), and those match BaseDownloadTask's accessor names. One of the other fragments had to change getSofarBytes to getSoFarBytes, but this file already uses the right spelling. The percentage arithmetic and the setProgress calls can therefore stay exactly as they are. Completion still sets progress to 100 and error still resets it to 0, followed by notifyDataSetChanged on the matching adapter.

The toast helper has the same kind of drift. This file calls MessageUtils.showToastRes with R.string.add_download and R.string.connect_error. Elsewhere, for example in the handout download callbacks, MessageUtils.showToast is passed string resource ids directly. So showToast probably has an int overload, and showToastRes is either gone or was never there. I will switch those call sites to showToast and leave the string-literal toasts as they are.

Three network calls use names that probably no longer exist on their Retrofit interfaces. The video lookup calls ResourceApi.getVideoList with the video_id map and expects List<GootsResourcesVideoBean>. The intended method is getVideoUrl. The guide teacher lookup calls LessonApi.getGuideTeacherInfo(guideTeacherId), which should be getMasterInfo returning GuideTeacherInfo. The effectiveness report calls reportEffectiveness with resource_id and is_effective and should call createFeedback returning ResponseBody. For each one I need to check in ResourceApi and LessonApi that the parameter types and the Call generic types match what the callbacks here already declare. If they do, the enqueue bodies stay untouched. If one does not, the fix belongs in the interface definition, not in bending this screen around it.

Edge cases are mostly about keeping behaviour identical while renaming. The resource_id fallback to an empty string when microCourseId is blank stays. So does is_effective being sent as "1" or "0", and so does the early return when coursewaresBean or studyMaterial is null. I also need to search for any other implementor of DownloadHelper.DownloadCallback still typed on an old task class, because one stale override breaks the build for everyone. The same applies to remaining showToastRes callers and old API method names across the module.

A test should pin down that each anonymous callback really overrides the interface method, for example by driving DownloadHelper with a fake BaseDownloadTask. It should check that progress is computed from getSoFarBytes and getTotalBytes, that completion sets 100 and error sets 0, and that the video, teacher-info and feedback requests go through getVideoUrl, getMasterInfo and createFeedback with the same parameter maps and ids as before. At minimum, the module must compile cleanly with no leftover references to the old download task packages.